The show detail screen is not wired up. In FlowMapper, kind 12 still throws an AssertionError because the show-detail view model and its status collector are not yet available. The screen itself is also drawn through an older entry point that ignores the colour chosen for it. With the show detail pieces now compiling, the FlowMapper branch for kind 12 should collect its source for the show detail view model, the same way the neighbouring kinds work. Until then, opening a title's details cannot work and the screen stays cut off from the rest of the app.

Today FlowMapper's collect dispatch handles kind 11 through a DispatchingCollector for SearchViewModel and kind 13 through one for ShowImagesViewModel. Kind 12 falls straight into `throw AssertionError(kind)`. A parked line beside it would collect the source into a ShowDetailStatusFlow built from the collector, the argument cast to ShowDetailViewModel, and the constant 2. The imports for ShowDetailViewModel and ShowDetailStatusFlow are also parked behind INTERIM comments. The reason is simply that those classes were not in the build.

ShowDetailViewModel now exists with its screen-state flows. The showdetail.tasks collector that is meant to sit here is ShowDetailFilterCollector, not the name the parked comment expected. I could restore the commented line as written, but it names a class I won't have, so I'll build the branch on ShowDetailFilterCollector instead. I'll keep the same argument order and the trailing 2, since the parked call's shape is the best evidence of what the collector takes. I'll un-comment the ShowDetailViewModel import and replace the parked ShowDetailStatusFlow import with ShowDetailFilterCollector. The other INTERIM branches stay untouched: kind 10, the else branch for SyncManager, and the PipelineCollector imports. Their dependencies are still missing.

Other places move at the same time. The ControlPanelLambda case that draws the screen switches from ShowDetailScreenKt to ShowDetailComponents.ShowDetailScreen. It passes the Color read from the Ref.ObjectRef at composition time, so whatever colour was stored before that call is the one used. ContentLambdaPendingRoles drops kinds 19/20, 21 and 24, because those composables now compile. They probably return to ContentLambda, but that still needs a look. I also need to check what the 2 means inside ShowDetailFilterCollector and whether the cast on `argument` always holds for kind 12 callers.

A test should drive FlowMapper with kind 12, a simple source flow and a ShowDetailViewModel argument. It should check that no AssertionError is thrown and that values reach the downstream collector as the filter collector decides. Kinds 11 and 13 should keep behaving as before, and an unknown kind should still hit the else assertion.